In SearchGroupFragment, the private helper that lazily creates the UserRequests loader is named initLoadingCount. The name has nothing to do with what the method does, which misleads anyone reading the apply path. Rename it so the name reflects that it returns the request loader, without changing behaviour.

Right now initLoadingCount checks whether the loader field is null, builds a new UserRequests from getHttpManager() if it is, and then returns it. Its Javadoc already says it creates the request loader lazily, so that only an apply action allocates it and onDestroy cancels it only if it was created. The name suggests it initialises some count, which it never does. That is the whole problem: a misleading identifier on the apply call site, which runs loadUserRecords(selectedGroupId, content, updateCallback) only when selectedGroupId is non-empty.

I'm renaming it to getLoader, which matches the field and the Javadoc. I'm not switching to eager creation, because the comment makes clear that creating it lazily is deliberate. The method is private, so the only caller to update should be the apply branch, though I'll search the class for any other reference. Behaviour stays the same, so the existing tests just need to keep passing. The one useful check is that loadUserRecords is still not called when selectedGroupId is empty.